The generated selection classes build their selection trees through several factory classes that do the same job under different names: SingleFieldFactory, ArgumentFieldFactory, RootFieldFactory and a generic FieldFactory.create. FragmentSelectionFactory.create also says nothing about what it builds. Readers have to dig into each helper to see that they match. The maintainer wants one consistently named entry point for building a root field list, and a fragment helper whose name states its purpose, across all selection classes.

Right now AreaTrendQuerySelections builds its __preambleParts list through SingleFieldFactory.create with the field name, type and three absent values. It wraps the shared FormattedValue fragment with FragmentSelectionFactory.create, next to a __typename selection. Sibling classes reach for ArgumentFieldFactory, RootFieldFactory or FieldFactory.create to do what looks like the same thing. That is, wrap one field with its type, arguments and sub-selections into a list. The only difference is which class name the generator happened to pick. I am collapsing these onto FieldFactory.singleFieldList, and renaming the fragment helper to FragmentSelectionFactory.inlineFragment so the call says it builds an inline fragment with a type condition.

I am renaming rather than keeping the old classes as aliases. Aliases would leave the inconsistency in place, and the argument order and count stay the same, so every call site changes mechanically. In this file that means swapping the import and the two call sites. The argument lists look identical afterward, and the nested-list ordering the class comment relies on is untouched. Other selection classes need the same edits. A few of them also use SchemaTypes.nonNull where this file already uses notNull, so those should move to notNull too. The remaining classes still need a check for any leftover references to the old factory names. A test should confirm that the serialized selection trees, including fragment type conditions and possible types, match what they produced before.